Several classes reference excerptcore constants by their fully qualified class name inline, for example the in-progress excerpt status and the never-recurring schedule value. This is noisy and inconsistent with the imports these files already use. The references should read cleanly, with no change in behaviour.

In ExcerptFileManager, the loop that collects excerpts decides whether each one is fine for collection. It compares excerpt.getStatus().getStatus() against EXCERPT_STATUS_IN_PROGRESS, but spells out the whole nl.cyrofen.datamining.excerptcore.ExcerptCore path inline. The file already imports Excerpt, ExcerptBase, ExcerptCoreException, GemDb and GemDbStore from that same package, so the long name is just clutter. I'll import ExcerptCore next to the other excerptcore imports in alphabetical order and use the short name.

The same pattern shows up with Schedule.NEVER in ExcerptStoreImpl and AssignmentStep, so I'll fix those the same way. A static import of the constant would also work, but the other files use plain class imports, and a plain import keeps the class visible at the call site. Nothing else changes: the comparison, the negation and the includeInProgress check all stay as they are. Existing tests should still pass, and no new test is needed beyond compiling cleanly with no name clash on ExcerptCore.